The user-data helper opens its per-user preferences file in three places, clearing data, reading the saved login id and saving it, and each call passes a bare 0 as the file mode. A reader has to know the Android constants to tell which mode that is. The calls should name the intended private mode explicitly, so the intent is clear and consistent across the class, without changing how any stored data is read or written.

Right now `clearUserData`, the login-id lookup that reads "userLoginPreference", and the method that writes `saved_login` under that same key all call `Utils.appContext.getSharedPreferences(Utils.getPrefsFileName(encryptedUserName), 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already the private mode. The problem is only that the meaning is hidden. I want each of the three calls to pass `Context.MODE_PRIVATE` by name. I'm not wrapping the lookup in a shared helper even though the same expression repeats three times. That would be a larger refactor touching control flow, and the file name still comes from `Utils.getPrefsFileName`, which stays as is.

Since the constant resolves to the same integer, the opened file, the clear-and-commit in `clearUserData`, the fallback to `Utils.createLoginId()` when the stored id is null or empty, and the `removeExtra` calls on the intent all behave exactly as before. The one thing I still need to check is that the class imports `android.content.Context`. The code it already has uses `Intent` and `SharedPreferences`, but I should confirm the import before relying on it. A test only needs to confirm no regression: a login id written for an encrypted user name is read back unchanged through the same preferences file, and clearing that user's data empties it.